Deleting an uploaded or submitted assignment shows the "Success" toast, but the list keeps the removed item until the user taps elsewhere to reload it. The list only refreshes on its own when the deleted item was the last one. The upload dialog also reuses the file picked in an earlier dialog, so a stale file can be uploaded by mistake. Result observers are bound to the activity, so they outlive the fragment's view. After any delete the list should update at once. Each upload dialog should start with no file selected. The back button should be handled while this screen's view is alive.

Today `deleteAssignment` and `deleteSubmittedAssignment` observe the repository LiveData with `requireActivity()` as the owner. On success they refresh the paging adapter only when `itemCount == 1`. The reason is to let the empty state appear. The effect is that deleting one item from a longer list leaves it on screen until something else reloads the list. The test clicks `R.id.quizLayout` before it expects the list to read just "Worksheet 1", and that works around the same gap. I want every successful delete to call `refresh()` on the matching adapter through the existing safe cast. The test can then drop that click and still reach the single remaining item.

Observing with the activity as owner is the second problem. Those observers stay active after the fragment's view is destroyed, and they touch `binding` and `requireActivity()`. They also pile up with each request, because the activity is not destroyed when the view is. `updateAssignment` and `updateSubmittedAssignment` share the same pattern, so I fix all four together. The correct owner is `viewLifecycleOwner`. I read it into a local before `lifecycleScope.launch`, not inside the coroutine. If I read it after the suspend call, it would throw when the view has gone in the meantime. Capturing it up front binds the observer to the view that started the request. LiveData then drops the delivery quietly if that view is already destroyed.

The upload dialog keeps `uri` as a field. The comment on the upload button says plainly that it stays set after a selection, so a later dialog reuses the last picked file. That is the stale-upload bug. I clear `uri` when the dialog is built, right after `builder` is assigned. After that, the existing null check shows "Please select the file" until the user picks something in this dialog, and I update the comment to match. The close button also needs to reset `fileNameCheck`. Otherwise the flag probably carries over to the next dialog and hides the first-pick state. I should confirm how the picker result and the filename display read that flag, because only the close path resets it here. A finished upload dismisses the dialog on its own path, which may need the same reset.

For back handling, I register `backPressedCallback` with the activity's `onBackPressedDispatcher`, using `viewLifecycleOwner`, immediately after `viewModel` is created. The comment there warns that the callback must not run before the observers exist. Tying it to the view lifecycle means the dispatcher removes it on its own when the view is destroyed, and a recreated view gets a fresh registration. I still need to check whether the callback is already registered somewhere else, such as in `onCreate` or with the activity as owner. If it is, that registration has to go or back presses would be handled twice.

Edge cases: a delete that finishes after the user has left the screen should now do nothing, instead of touching a stale binding. Refreshing a paging adapter that just lost its last item should still show the empty state. The grid may currently hold the other adapter type, in which case the safe cast skips the refresh, the same way the update paths already behave.

The test should pin down that after a delete with more than one item present, the list shows only the remaining item ("Worksheet 1") with no extra interaction after the toast. For the dialog, a useful test opens the upload dialog, picks a file, and closes it. Opening the dialog again and pressing upload should show "Please select the file".